On the power details screen, the four document rows (application form, jcb, equipment list, and ysjlb) can be tapped before the record's details have loaded, for example when loading fails with a network error. Today such a tap can crash the screen. A tap on a document row before the details are available should simply do nothing, and should not open any viewer.

When the details response arrives, the success callback parses it into infobean. If a document list is empty, its row is disabled. If it is not, only the row's text changes. So the click handlers for ly_sqb, ly_jcb, ly_qd and jlb all assume infobean exists: they clear the shared piclist and pdflist and then read infobean's lists. If the request fails, or the user taps before it returns, infobean is still null, and the handler probably throws on the first access to it. The existing comment already says the click handler depends on infobean having loaded. Nothing enforces that today.

I'll put a null check on infobean at the top of each of the four cases and return right away, before piclist and pdflist are touched. One alternative is to disable every row until load and enable them in the callback. That spreads the state across two places and fights the existing logic that disables only empty lists, so the local guard is simpler. I'll also update the comment to say that an unloaded tap is a no-op. The test should open the screen with a stubbed service that fails, wait for the "网络错误" toast, and drain any activity started by login. Then it taps ly_sqb and jlb and asserts that no activity starts and nothing crashes.